The location-picking screen's municipality list still calls the app's old shared-state holder and its old database method names. Those have been renamed to clearer names across the app, so this adapter no longer fits and must follow. That keeps the app building and lets the location screens be exercised by the new Robolectric tests.

Right now MunicipalityAdapter calls Globals in two places. Its constructor gets a cursor from Globals.getDatabase().getMunicipalityCursor(activity.selectedProvinceId), stores it on the activity and indexes column 0 with an AlphabetIndexer. getView reads each name from Globals.getDatabase().getMunicipalities(). The shared holder is now AppRegistry, and the cursor query is now queryMunicipalityNames. ChangeLocation and ProvinceAdapter are moving the same way, so this adapter has to match them. I could keep a forwarding Globals shim instead, but then the app would have two ways to reach the same objects. A plain rename keeps it to a single one.

The behaviour should stay exactly the same. The constructor still depends on selectedProvinceId being set before it runs, and the activity still owns the cursor and closes it in onDestroy. getView still reads from the database's list rather than from the adapter's own list. That list is now reached through AppRegistry, so the comment has to follow the rename. The ordering coupling also remains: the cursor's column 0 must be alphabetically sorted, and the list getView reads must be in the same order as the grid's positions. A test should pick a province, then check that the municipality grid shows that province's names in order. It should also check that tapping a municipality hands the same entry to the location tracker and finishes the activity.